Every Robolectric test that talks to a native plugin over its method channel builds its own channel and its own reply collector, and they disagree on what an error looks like. Some keep only the error code, others keep code, message and details. I want one shared way for these tests to call a channel and record its replies, with errors always recorded the same way. That cuts the repetition and makes assertions across plugin tests consistent.

Here the call helper clears a field list, opens a MethodChannel on "middle_platform_sdk/alipay_app_pay" through the activity's DartExecutor, and passes an anonymous MethodChannel.Result. Success adds the value. Error adds [code, message, details], with null details turned into "". Not-implemented adds "notImplemented". Because the payment runs on its own thread, the helper then loops up to 500 times while the list is empty, idling the main looper and then sleeping 10 ms. The device-identity, convert, WeChat and phone-login tests repeat the same anonymous class, but some record only errorCode. I'm replacing all of these with a shared collector in com.tl.beeshow that returns the reply list. It uses the full [code, message, details] error shape, so the convert and phone-login assertions have to read the code from element 0 and the details from element 2 instead of comparing the bare code.

With the shared helper, AlipayTest no longer needs its replies field, the MethodChannel import or ArrayList. The polling loop stays, but I sleep before idling. That way, a reply the payment thread posts during the sleep is delivered before isEmpty is checked again, and the last pass doesn't end on a sleep that nothing follows. The helper probably idles once itself, which is why the synchronous tests drop their own idle. The test should still assert that exactly one reply arrives.